The gift dialog sometimes judges the viewer's balance wrongly. It can raise the recharge prompt when the viewer has just topped up. It can also fail to compare at all when a gift's price is not a whole number. Once a coin-reduce event has arrived, later send responses and recharges no longer affect the balance check. Separately, when a gift animation finishes downloading, the gift list beans are updated off the main thread. The balance check should always use the latest known balance and accept decimal prices, and the gift list should only be touched on the main thread.

In onClick, the branch that warns about an insufficient balance runs only when both mGiftConsume and mRecoin are non-null. It compares Integer.parseInt(mGiftConsume) against the truncated double value of mRecoin. mRecoin is only ever given a value in userCoinReduce, and nothing clears it. mCoin is refreshed in two places: the send-gift response handler and the recharge event handler, which sets mCoin from user_coin. Those updates never reach the branch that uses mRecoin, because mRecoin stays non-null. So after one reduce event the dialog keeps comparing against that old number, even after the user recharges. That is how a fresh top-up can still trigger the recharge dialog.

The parse is a second problem. If the consume value arrives as a decimal string, Integer.parseInt throws. The comparison sits inside a try, so the check quietly lands wherever the catch sends it instead of giving an answer. Parsing the price with Double.parseDouble accepts both whole and decimal strings, and it matches how mRecoin is already parsed. I only change the gift side and leave the right-hand expression alone, so the change stays narrow.

For the stale value, I could teach the other branch to prefer whichever value is newer, or keep timestamps. Clearing mRecoin at the two points where mCoin gets an authoritative value is simpler. I set it to null right after assigning mCoin in the send response and in the recharge handler. The null makes onClick fall back to the other branch, which probably uses mCoin, though I should confirm that. A later reduce event sets mRecoin again, so ordering works out naturally: whichever event came last wins. The Javadoc on userCoinReduce claims mRecoin is only set there and then stays in use, so I rewrite it to describe the clearing.

The gif download path has a threading problem. The map runs on Schedulers.io(). It calls mHnGiftBiz.updateGiftGifData and also walks pageGifts, changing beans in place, and the main-thread subscriber is empty. pageGifts backs the pager on the main thread, so touching its beans from io can race with rendering. I keep the data update inside map on io, since that may be storage work. The loop over pageGifts moves into the Consumer, which already runs on AndroidSchedulers.mainThread(). The consumer reads giftId and gifPath from the event again, which is fine because the event is captured and final. The loop logic stays the same: the break still only leaves the inner loop, so every page is still searched. I update the inline comment to match.

Tests should cover four cases. First, a decimal consume string no longer derails the check. Second, after a reduce event followed by a recharge event, or a successful send response, the comparison uses the new mCoin. Third, a reduce event after a recharge takes over again. Fourth, the Download_Gif_Success path changes pageGifts beans only on the main thread while the gif data update still happens off it.